On the device list screen, deleting a bound device makes the deleted device show up again in the list instead of disappearing. Separately, a success response for a device modification or the follow-up case can crash the screen when no current device is set. The list should drop the deleted device, and those responses should not crash when there is no device.

Right now onDelDevSuccess calls myDeviceListAdapter.addData(bindInfo), which appends the deleted device to the list. That is the opposite of what a delete callback should do. I'll walk the adapter's getData() list and find the entry whose getKeyId() matches the deleted bindInfo. I'll remove it by index with the adapter's remove(i) and stop at the first match. I'll compare with Objects.equals so a null key id can't throw, which means adding the java.util.Objects import. I match on key id rather than relying on equals for BindInfo, because the instance passed back is probably not the same object that sits in the adapter. If nothing matches, the list stays untouched.

In the switch on response codes, case 14 passes mDeviceInfo to GreenDaoManager.saveOrUpdateBindDevice, and case 15 calls mDeviceInfo.getMac() on an ICDevice path. Either one fails if mDeviceInfo is null. I'll guard the save in case 14 and keep the toast and notifyItemChanged, and bail out of case 15 early. A test should confirm that a delete success shrinks the list by exactly the matching item, and that neither case crashes when mDeviceInfo is null.